Several MiddlewareConnector paths misbehave at the edges. A table of 32768 rows or more comes back with a wrong row count. isVersionUP leaves its connection open after it answers. receiveFile into a folder that already holds a longer file of the same name can leave stale bytes at the end. If the connection drops partway through a smartUpdate file, the old local file should stay untouched and the user should get a clear "failed to receive <name>" error. makeExcelFile should print decimal amounts such as 1,234.5 unchanged. Each case needs a test.

The row-count parsing in the execute path builds numRow from two bytes. The low byte is masked with 0xff, but the high byte is only shifted left by 8. Java bytes are signed, so any high byte of 0x80 or more sign-extends, and numRow becomes negative. The first count that hits this is 32768, which is exactly why the existing round-trip test with 130 rows never caught it. I'll mask the shifted high byte with 0x0000ff00 to match the low byte. Then I'll raise the test to 32768 rows and check both getNumRow and the XML, so the boundary value itself is covered.

isVersionUP opens a socket, sends the PHOS_VERSION_COMPARE packet and reads an 8-byte reply. It returns on every branch without closing anything. I could add a close before each return, but there are three exits: the read failure, result 13, and any other result. An exception from sendPacket would still skip them. So I'll wrap everything after the connect in try/finally and call close(dos, dis, sock) in the finally block. To prove the socket is closed, the test needs a real peer. I'll bind a ServerSocket on the loopback address and run a small helper on its own thread. The helper accepts one connection, writes a canned reply, shuts down its output, then reads until EOF with a 5-second timeout. It returns true only if the client closed the connection, and false on timeout. For isVersionUP the reply starts with 13, so the call should return true and the helper should report the close.

For receiveFile, I'll write "older and longer" into the target folder before receiving "hello" and assert the result is exactly "hello". The writer is probably opening the existing file without truncating it, which leaves the tail of the longer old content behind. I still need to check how receiveFile opens its output, since RandomAccessFile is among the imports.

For smartUpdate, the helper will announce old.txt with a length of 10 but send only three bytes before closing. The test expects an exception whose message is exactly "failed to receive old.txt", expects the connection to be closed, and expects old.txt to still read "old". That most likely means receiving into a temporary file and replacing the original only after the full length has arrived. I'll confirm how smartUpdate writes today before settling on that. Close by it, in the resCode 51 branch, readPacketSize can return null, and the code uses the result without checking. It should throw a clear error there instead.

In makeExcelFile, numeric columns marked with a leading "-" are formatted with thousands separators, and values that can't be parsed fall back to 0. The test covers an integer 1,234,567 and "n/a" becoming 0, but a decimal like 1,234.5 isn't handled well. Parsing through BigDecimal after stripping commas keeps the exact fraction without float rounding. The new row asserts that "1,234.5" comes out as 1,234.5. The shared df formatter is a SimpleDateFormat, which isn't thread-safe, so the folder-name formatting should be synchronized on it.

The tests need to pin down these behaviors. The 32768-row count must survive a round trip. isVersionUP must close its connection on success. A shorter receive must fully replace an existing longer file. A truncated update must keep the old content and raise the exact message. Decimal amounts must export unchanged while non-numeric values still show 0.